Screen types are compared as bare integers such as 30 and 31 throughout the UI code. That makes it hard to tell which screen a check means, and easy to mistype a value or let one screen drift out of sync with another. The comparisons should use named, shared screen-type values, and app behaviour should stay exactly the same.

In HomePageShopForViewItem, the click handler reads screenType at click time. If it is neither 30 nor 31, the handler sends "event_home_tile_navigation" with the asset, the screen type and the page id. A comment explains that 30 and 31 take the category path. Other places use the same numbers: CategoriesLandingFragment sets 31 for "CategoryLandingPage" and 30 for "ExclusiveOnApp", and HomeCollectionBannerViewItem checks them too. The values 30 and 31 have to mean the same thing in every one of these places, but nothing ties them together.

I'm switching to the shared constants in AppConstants: SCREEN_TYPE_EXCLUSIVEONAPP for 30 and SCREEN_TYPE_CATEGORY for 31. The "!= && !=" condition keeps its shape and the event arguments are untouched. I'm doing the same replacement in the sibling view items and in the fragment. I still need to check that each constant holds exactly the old number, because a wrong value would quietly send clicks down the wrong event path. A test should confirm that types 30 and 31 skip the home event and that any other type still sends it.